The activity list screen (VolunteerListActivity) mishandles paging. When a page fails to load, the user should get the toast "加载失败，请稍后再试", and that same page should load on the next scroll instead of being lost. A page reply that arrives after the user starts a search should not add rows to the search results. A reply that arrives after the screen has closed should be ignored. Without this, lists show gaps, unrelated rows, or late updates to a dead screen.

I'm writing a test for this behaviour in ActivityListTest. The sibling tests in RankTest and HomeTest cover the same kinds of races on other screens. I need the ActivityController rather than just the activity, because I also want to drive pause, stop and destroy. The test seeds 20 activities and calls repliesInOrder. It opens the screen through the home button's intent and lets the first page settle. Then it sets server.down to "/api/activity/list" and scrolls. It checks that the latest toast is the failure message. It clears down, scrolls back to the top, and scrolls again, then waits for the list to reach 20 rows. That pins down that the failed page is asked for again rather than skipped.

Next comes the stale-reply case. I scroll, which sends a page request, and before it settles I type "交通" and tap search. After settling, the list must hold exactly one row starting with "文明交通劝导常态化服务". A late page reply would otherwise push extra rows into the search results. Last, I tap clear, which probably starts another request, and immediately pause, stop and destroy the activity, then settle. Nothing is asserted there. The point is that the late reply doesn't crash or touch the destroyed screen. The fix itself in VolunteerListActivity probably needs a request generation or similar guard. That still needs a look.